On the balance screen, the withdraw button keeps the state it had when the screen first opened. After a recharge or withdrawal moves the balance across 50 and the user comes back, the amount updates but the button's enabled state is stale. Both should refresh together.

Right now `initView` sets `tv_money` from `Account.getInstance().getMoney()`. It then decides whether withdrawal is allowed from that same value, treating a null balance as "0" so withdrawal stays disabled. `onResume` only resets the text, and its comment says the withdraw button keeps the state set in `initView`. So returning from a recharge or withdrawal screen can show a new amount next to a `tixianBtn` state that no longer matches it.

I'll move the null handling and the threshold check into one private method. `initView` will call it, and `onResume` will call it right after updating the text. That keeps a single copy of the rule instead of a second one in `onResume` that could drift. The null-to-"0" handling moves with it, which matters on resume because the account value may be missing. A test should pin down both directions: come back after the balance rises past 50 and after it drops below, and check the button follows. It should also check that a null balance still leaves withdrawal disabled.